The recover button's visibility flag on RecoverButtonState is named hasNoNetwork. Several callers set it to show or hide the button for reasons unrelated to connectivity, such as the photo slideshow path. The name misleads readers, so the field should be named after what it controls: whether the button is shown.

In this subscription callback, the network branch sets the flag to false in one case. In the other case it sets it to true and attaches the "no wifi" button text. Other code reads and writes the same boolean to mean "display this button". RecoveryButtonSubscriptionCallback only lays out the view when the flag is true. RecoverButtonDataServiceImpl treats it as the one switch that makes the button appear, and DreamOverlayController assigns it straight from a parameter already called shown. The field name is the only thing that ties it to network state, and it is wrong for the photo settings supplier.

I'm renaming the field to shown everywhere at once rather than adding a second field, because two fields would diverge. Behaviour stays the same, and presenceBits still gets its lowest bit set alongside the flag. Every reader and writer has to change together, including the comments in the data service that name the flag. Anything serialized or reflected by field name probably still needs a look. A test should check that the true and false values in this callback set the flag and the presence bit exactly as they do today.